Several comments in ShowResponseControlArea describe the referenceID member by the literal index 0. The code itself passes m_referenceID: in the s_elementsByTagName entry, in getReferenceID, and in the primal member accessor. If the field's value ever changes, or if someone reads the comments beside the code, the comments are wrong or confusing. The comments should describe the member index by the field the code actually uses, so they stay accurate and point maintainers at the one value that must agree everywhere. Behaviour must not change.

The static initializer registers "referenceID" in s_elementsByTagName with the entry m_referenceID, -1, -1. getReferenceID calls getMemberElementPrimal(m_referenceID, 7). The metadata builder passes m_referenceID as the member index to createPrimalMemberAccessor along with kind 7. In all three places the comments say "member index 0" or "member 0". The code reads the index from the field, so the comments pin a number that the code does not. Probably m_referenceID holds 0 today, but the comments shouldn't depend on that.

I'll rewrite only the comment text so each one names m_referenceID instead of the literal. I'll keep the parts that are still true: the last -1 means no class element, kind 7 is shared by the getter adapter, setter adapter and member accessor, and the accessor must agree with the getter and setter. I'll leave memberMetaData[0] alone. That 0 is the position in the metadata array, not the member index, so I won't conflate the two.

Other versions of this class carry the same style of comment. One says "Slot 0" next to m_referenceID, and another describes what ShowRequestType passes in the slot where this class puts the literal 1s. Those need a matching rewording so the set stays consistent. For the ShowRequestType one, "passes the member index" becomes "passes a literal 0 or 1". Since nothing executable changes, there is no behaviour to test. At most, an existing test should still confirm that getReferenceID, the tag lookup and the reflective accessor resolve to the same value.